When read-aloud finishes, the TTS callback's completion path calls the reader screen through a method whose name does not say that speech has finished. Readers of the code are misled about what happens at the end of a session. The call and its comment should make that clear.

Today, when a state arrives with isCompleted set, the callback first checks with isActiveSession that its sessionId matches the one in the reader's listen state. If it does, it calls confirmSpeechSession on readerScreen. It then re-reads the listen state, because that call may have changed it, and compares the ids with Intrinsics.b. On a mismatch it leaves the highlight and the controller alone. That ordering is right and should stay. I'll point the call at a completion handler named onSpeechDone and fix the comment so it refers to the same name. I still need to check that onSpeechDone exists on the reader screen and keeps whatever confirmSpeechSession did, since the re-read depends on it.

This belongs with the other renames of misleading members. The settings observer stores the user id with setCachedUserId, and it cancels the job it gets from getPrefetchJob. A test should check three things. A completed active session runs the handler once. A completed session that is not active does not run it. If the handler moves the listen sessionId, the highlight and the controller stay untouched.